The listener callbacks in StreamPlayer (info, error and buffering update) use parameter names like arg0, arg1 and arg2. That makes the forwarding code hard to read and review, because nobody can tell at a glance which value is the player, the event code or the percentage. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

The three anonymous listeners, OnInfoListener, OnErrorListener and OnBufferingUpdateListener, each loop over MusicCommands.getServiceListeners().values(). They skip null entries and pass their arguments straight through to the matching MediaPlayerListener method. The arguments are named arg0, arg1 and arg2, which hides what they mean. Android's MediaPlayer documents onInfo and onError as taking the player plus "what" and "extra" codes, and onBufferingUpdate as taking the player plus a buffering percent. I'll rename them to mediaPlayer, what, extra and percent so they read like the framework API.

This is a pure rename of local parameters inside each override, so the method signatures keep the same types and still override correctly. Each forwarded call just takes the new names in the same order. The loops, the null checks and the return values of onInfo and onError stay as they are. The comment about returning false from onError triggering the completion listener also still applies. I only need to watch that the new names don't shadow a field of StreamPlayer or of the enclosing scope that the bodies use. The bodies only reference the parameters and MusicCommands, so that risk looks low. No other file should need to change, and no new test is needed beyond the existing build and behaviour staying green.